Code across the app (Bluetooth reconnect records, workout storage, the KuGou passport, the headset user check, device activation flags) needs one consistent answer to "which account is signed in". It should be the phone number, falling back to the e-mail, and empty when signed out, so per-account data never mixes between sign-ins. The application object also lacks shared state the screens and services expect: the bound service, the chosen headset and its reported state, the workout upload queue, and a single download queue. Pausing or resuming downloads from the app should act on the queue the download service actually runs.

Today the application object builds its own DownloadManager lazily in getDownloadManager, and pauseDownloads and resumeDownloads act on that private instance. The download service runs its own queue, reachable through DownLoadService.getManager(). So stopping downloads from the app probably stops a queue nothing is feeding, while the real one keeps going. The musicListInfo field and its accessors sit at the bottom of the class next to that manager. The class has no accessors for the chosen ScanDeviceInfo, the bound N2Service, the headset's reported DeviceInfo, or a workout upload queue, yet the rest of the app needs them.

Identity is the larger issue. Many callers build keys or request fields from getUserId(): the "ble_adress_record" reconnect key in BeansControl, BleManager, BluetoothConnection, SppESS6001TUtil and N2BaseActivity; the user_id column and query in MotionDataDao; the KuGou passport; the "deviced_actived" flag in MainActivity; and the GET_USER_ID check in N2Service. I want all of them to use one explicit definition. I'll add getAccountId: if getSessionKey() is empty it returns "", otherwise it returns AppPreferences.getLoginPhone(), or getLoginEmail() when the phone is empty. Gating on the session key ties the value to an active sign-in rather than to whatever is left in preferences. Once it exists, every one of those call sites switches over in the same step so the keys stay consistent with each other. A reconnect address written under one key and read under another would silently never reconnect.

For downloads I'm not keeping the lazy instance and wiring it into the service. Instead getDownloadManager delegates to DownLoadService.getManager(), and the pause and resume helpers go through it. That leaves one queue. I'm moving musicListInfo up with the other state fields and documenting it as null before the first sync. The new state gets the same treatment. deviceInfo is a settable ScanDeviceInfo; getScanDeviceInfo is an alias of getDeviceInfo. stateStore is a final DeviceInfo, so it is never null. service is a public field set by the screens when they bind. getCurrentDeviceType returns null when no headset is set. isN2SportsHeadset compares the headset's product type with ProductType.N2_PRODUCT and is false with no headset. getSyncManager creates the MotionUploadManager lazily and is synchronized, so two threads asking at once don't build two queues.

Edge cases are mostly in the signed-out path. With an empty account id, the reconnect key collapses to the bare "ble_adress_record", shared by everyone signed out. MotionDataDao.queryMotions already returns null for an empty id, which is the behaviour I want. Inserts, though, would store an empty user_id; that still needs a look. N2Service reads eight bytes from the headset as a long and compares its decimal string with the id. That can only match a numeric id, so an e-mail-only account will probably never match there. I'll check whether that path needs its own handling. KuGouApi also dereferences getDeviceInfo() without a null check, so it now depends on setDeviceInfo having been called.

Beyond the callers listed, I need to find whoever should call setDeviceInfo, setMusicListInfo and assign service. I also need to confirm nothing else relied on the old private DownloadManager being separate from the service's.

Tests should pin down getAccountId in three cases: no session gives "", session with phone gives the phone, session without phone gives the e-mail. getDownloadManager should return the same object as DownLoadService.getManager(). getSyncManager should return one instance across calls. isN2SportsHeadset and getCurrentDeviceType should behave as described when no headset is set.